The "About Us" and "Usage Instructions" screens are near-identical copies. Each separately sets its layout, its title and a back button that closes the page. Any fix to one has to be repeated in the other. I want a single shared implementation, so the two screens differ only in layout and title text and cannot drift apart.

Right now EMAboutOurActivity and EMUsedescActivity each extend BaseActivity on their own. Each one inflates its own layout in onCreate, sets titleText in initUI, finds the ImageView R.id.left, makes it visible and registers itself as the click listener. EMUsedescActivity's onClick simulates a back key through onKeyDown. EMAboutOurActivity also has an onClick, but I still need to confirm it does the same thing, because once the two are merged the instructions page will use it. The only real differences are the layout resource and the title string.

My plan is to have EMAboutOurActivity call two overridable methods: layout() returning R.layout.activity_aboutour and title() returning "关于我们". EMUsedescActivity then becomes a subclass that overrides only those two, returning R.layout.activity_usedesc and "使用说明". I prefer subclassing the existing page over adding a new abstract base, because it is the smallest change. The catch is that the usage layout must also contain R.id.left and whatever the title view binds to, so that needs checking. Any test should confirm each screen shows the correct title and layout and that tapping back closes it.